The float animation coroutine reads as gibberish: its scope is typed as `X8`, its spec as `qN`, and the animation goes through `P3.c` on a field `c`. Anyone maintaining animation code can't tell what is animated or how. I want these types and calls to have descriptive names so the coroutine reads as "animate this animatable to a target value with a spec".

The coroutine holds a scope typed `X8` and a spec typed `qN`. In label 0 it casts `scope.c` to `P3` and calls the static `P3.c` with the animatable, the boxed target float, the spec, null, itself as continuation, and a mask of 12. It returns the suspended marker if that comes back, and label 1 is set first so a resumption doesn't restart the animation. From usage, `X8` probably owns an animatable, `qN` is an animation spec, and `P3.c` animates toward a target. So I'll rename them `AnimatableHolder`, `AnimationSpecBase`, field `animatable`, class `Animatable` and method `animateTo`.

This is a pure rename. Control flow, label handling, argument order and the mask 12 stay as they are. The renames have to be carried into the declaring classes and every other caller, which I still need to track down across the project. No behaviour changes, so the existing tests only need to compile and pass. A test could pin down that resuming at label 1 does not call `animateTo` a second time.